The route screen's navigation buttons are wired through more than one action class: this screen's content uses `NavAction`, and the screen around it also uses `SimpleNavAction`. Each class interprets its mode number on its own, so the same number may not open the same place everywhere. That makes the button wiring hard to trust and easy to break when routes change. I want every navigation button on the route screen to go through the one shared navigation action. Each mode number should then lead to the same route wherever it is passed, and each button should keep opening the destination it opens now.

In the composable body, each of the seven buttons (first through seventh) gets its click handler the same way. It calls `composer.h(nav)` and reads the slot with `composer.O()`. If nav changed or the slot holds the empty marker, it builds `new NavAction(nav, n)` with n from 0 to 6, stores it with `k0`, and casts it to `Function0`. The fifth and sixth handlers are created only inside conditional branches; the other five are built unconditionally. `RouteScreen` does the same with `SimpleNavAction(nav, 0)` and `NavAction(nav, 10)`.

The problem is that meaning is split across classes. `NavigationAction` already documents that only its mode picks the target, and that several modes are aliases of each other, such as 4 and 10. That guarantee holds only if every caller goes through that one class. So I am switching each construction site here to `NavigationAction` and keeping the same mode integers. I am not renumbering or adding per-button lambdas. Lambdas would scatter the routing again and lose the single table the class comment asks people to keep consistent. The remember/cache structure around each slot stays exactly as it is, so recomposition behaviour does not change.

The risky part is the casts. `NavigationAction` is also being moved from implementing `Function0` with `invoke()` to implementing `lc.a_2` with `b()`. Every `(Function0)` cast here and in `RouteScreen` only works if `lc.a_2` is itself a `Function0` subtype. I still need to confirm that before relying on it. I also need to check that modes 0–6 in `NavigationAction` route to the same destinations `NavAction` used for those numbers. Mode 0 needs extra care, because `RouteScreen` previously took it from `SimpleNavAction`. All modes used here fall inside the 0 to 28 range the class handles. Any mismatch would therefore send the user somewhere wrong, possibly the parental-controls default, rather than fail.

A test should invoke each handler produced on this screen, including the two conditional ones, and assert the resulting route for modes 0 through 6, plus 0 and 10 from `RouteScreen`. It should also confirm that the remembered slot is reused when nav is unchanged.